Callers across the app still cast the result of ParseJSONTools.getInstance().parseObject(...) to the class they just passed in, as in (AppInfo), (TaskInfo), (EnterpriseApp) and (ParameterSet). Some also cast values that already have the right type, such as (int) on DensityUtils.dp2px results. These casts add noise, trigger redundant-cast warnings, and suggest the parser needs help with typing. Please remove the redundant casts at these call sites, starting with the app-list parsing in ServiceNoUtil. Behaviour must not change: the same objects are built and the same setters are called on them.

In ServiceNoUtil there are several loops over JSON arrays: personal apps, preset apps, and the full list that fills html5Param. Each loop calls ParseJSONTools.getInstance().parseObject(jo3, AppInfo.class) and casts the result to AppInfo. Afterwards it sets the type and appType, or reads isFreeLogin, token and appId. The cast is there in every copy of this pattern, in both the first group of methods and the near-duplicate group further down the file. If parseObject is generic in the class argument, then the cast adds nothing and the compiler will flag it.

I'm only dropping the casts and leaving the rest alone. Each loop also does `new AppInfo()` and then overwrites it straight away with the parse result, which is wasted work. Cleaning that up is a separate change, so I'll keep this one as a plain cast removal that is easy to check. I'm also leaving the comment about appType "0" and "1" as it is, and not merging the two near-identical method groups.

There are edge cases. Removing a cast does not change what happens when parseObject returns null. The code that follows will still fail on app.setType or app.getIsFreeLogin in the same way it does now, so behaviour on null is the same. Also, removing the cast only compiles if parseObject's return type really is bound to the class passed in. I should check ParseJSONTools and confirm that both overloads are generic: the (JSONObject, Class) one and the (String, JSONObject, Class) one used by the task screens. If a caller somewhere still gets Object back, the build will tell me. The same applies to DensityUtils.dp2px. Dropping the (int) casts in ParameterSettingActivity only works if it already returns int, which I need to check before touching those calls.

Other files get the same treatment: the task activities, EnterpriseAppActivity, ServiceNoDetailActivity and ParameterSettingActivity, plus the cast on tasks.get in MyEndTaskActivity, which goes away if tasks is a typed list. No new tests are strictly needed, because a clean compile is the main check. If a test exists for the app-list parsing, it should still confirm that each parsed AppInfo keeps its typeIndex-based type, has appType "0" or "1" as before, and that html5Param entries still hold isFreeLogin and token under the appId.